The header collection used for mail messages no longer fits the code that depends on it. Message headers, the mail message class and the new PST store reader all expect operations it does not have. These include reading a header as its parsed object, listing every value for a name, listing distinct names in order of first appearance, putting a header at the top, appending an object-valued header, counting, clearing, and rendering the whole block as text. Its header-line parser also still calls an older parameter-context API. The package should build again, and header reading and writing should behave as those callers assume.

Right now the header-line parser splits the parameters after the header name and builds its context with Context.fromArray. It looks an entry up with find, which returns a PropertyBase, and drops entries with remove. The context type now offers parse, findByName returning a HeaderParameter, and removeByName, so these calls have to move over. The same goes for the marker lookup that passes PropertyBase.propertyNameK. The StringHelper.indexOf call currently takes EncodingFactory.getDefault() as its third argument. The overload I need takes a short, and I pass (short) 5. What that value selects is unclear, probably a comparison mode, and I still need to confirm it against the helper. The byte-array string literals in this block stay exactly as they are.

The bigger gap is the surface other classes call. MessageHeaders now uses getHeaderObject and setHeaderObject for priority and similar headers. MailMessage uses getAllKeys when copying headers around signed content, getValues for the Keywords-based categories, and appendValue and setHeaderObject when merging headers. The PST reader and other changed files probably call further names such as get, set, getValue, getKeys, size and count. I could chase every caller and rename it to one canonical method. It is cheaper and less risky to add thin package-private delegates onto the existing getHeaderObject, get_Item, set_Item and addHeader. The different spellings then all mean the same thing, and only a few genuinely new operations need real code.

Those new operations need care. getAllKeys walks m_Headers and keeps a name only when indexOfHeader for that name equals the header's own position. That gives distinct names in first-appearance order without a second set. It does depend on indexOfHeader matching names the same way as elsewhere, case-insensitively, which I still need to check. getValues collects, for every header whose name matches ignoring case, the MimeHeader's object when one is set and the text value otherwise. getValueList wraps it and returns null instead of an empty list, because some callers test for null. getDecodedValue runs a text value through CharsetUtils.decodeHeaderValue and passes objects through unchanged. replaceValue sends strings to set_Item and everything else to setHeaderObject.

insertHeader puts a new MimeHeader at index 0 for trace or signature headers. It registers the name in m_HeaderNames only when the name is not already there. If a header with that name already exists, I need to look at what a name lookup returns afterwards. appendValue always adds a new object-valued header and keeps the others with that name. clear empties both m_Headers and m_HeaderNames so the two never drift apart. The no-argument getValue renders one "name: value" line per header, each ending in CRLF.

An overload add(HeaderField) joins the existing add(HeaderCollection). Java resolves between the two by static type, and I should check that no caller passes null. In MailMessage the linked-resource copy now reads sharedData rather than attachmentData, so the attachment class must expose that field. MessageHeaders' body field changes type to MimeEntity, so its uses need a look too.

Tests should pin several things. getAllKeys should return names once each, in first-seen order, when the same name appears twice with different case. getValues should return objects and text in header order, and getValueList should return null for an absent name. insertHeader should put its header first in the rendered block, and the rendered block should use the exact "name: value" plus CRLF format. clear should leave the collection at size zero with no name able to be found. Finally, a header line with quoted-printable-encoded parameters should still parse, with its charset parameter applied and the helper parameters removed.